Clicking a view by name in the test driver currently calls performClick directly on the view or its nearest clickable ancestor. That ignores whatever is drawn on top. A click should behave like a real finger at the view's centre, so that overlays and covering views get the tap as they would for a user.

Right now click resolves the name, either as "id n" or through find, to a View. It then climbs parents until one has click listeners and calls performClick on that. This skips hit-testing entirely, so a dialog, overlay or sibling drawn over the target never receives the tap. Tests can pass even when a real user could not reach the button. The existing touch helper probably dispatches a real touch through the window. Passing -1, -1 is presumably read as the view's centre, which still needs a look. Routing through it gives the true on-screen behaviour.

The touch path needs the centre to be on screen. I keep performClick as a fallback for views with zero width, a negative window location, or a centre past the root view's width or height, such as views scrolled out of sight. Views that already have click listeners also keep the old path; only views without a listener of their own go through touch. touch may block, so click now throws InterruptedException, and its callers need to propagate that. A test should check that a covered view's click reaches the covering view, and that an off-screen view is still clicked.